The Robolectric UI tests are flaky on slow or loaded machines. The home-screen theming test waits a fixed number of short sleep-and-idle rounds for the theme overlays to show up, so a slow run can time out. Work a test starts, such as the theme apply and colour computation, can still be running when the next test begins, where it posts to a new main looper or touches shared state. Waits should be bounded by time, and each test should end only after its own work has finished.

In HomeScreenTest, after clicking the "enable theming" row, the test loops up to 500 times. Each round it sleeps 20 ms and idles the main looper, until both colorblendr overlay entries exist in the host, then asserts they are enabled. The budget is a count of rounds, so a loaded CI machine can run out of it. Nothing waits for the background work to end when the test finishes. That work is the colour task on MonetColorHolder.scope and the apply under OverlayManager.lock. If it is still running, it can post to the next test's main looper after the looper resets, and a dropped LiveData post never fires again. Other test classes repeat the same loop pattern.

I'm adding one shared Settle helper rather than tuning each loop's count. Settle.until idles the main looper and checks the condition against a wall-clock limit, and returns the condition's last answer. Settle.drain queues a marker on MonetColorHolder.scope, whose tasks run one at a time in order. It then waits until the marker has run and the overlay lock is free, and it repeats this a few rounds so that work queued by earlier work is caught. Here the poll loop becomes Settle.until and an @After calls drain. The other test classes' poll loops get the same treatment. A test should still find both overlays enabled and the preference "themingEnabled" true.